When a game service, or its game, is null, the game service views still try to load a logo drawable for resource id 0. That is not a real resource and can throw at runtime. For a missing logo, the views should show no drawable instead of failing.

In GameServiceBinding's executeBindings, serviceGameLogo starts at 0. It stays 0 when the service or its game is null. The code then calls ContextCompat.getDrawable with the root view's context and that id anyway, and the comment says so. Resource id 0 is never valid, so the lookup probably throws a resources-not-found exception. The binding should not ask at all. The fix is to guard the call: when serviceGameLogo is 0, logoDrawable becomes null, which is already its initial value. The icon's background is then set to null. I keep the resolve-on-every-change behaviour and update the comment to describe the new outcome. I guard at the call site rather than in the model, because the null service or game is the real case, not bad data.

GameServiceItemBinding has the same unguarded lookup for gameServiceIconGameService, so it gets the same check. A test should bind a null service, and a service with a null game, and confirm no exception and a null background. It should also confirm that a valid logo id still yields its drawable.